ListSemanticsLambda is typed against several project-local interfaces whose names are unclear (ll3, ComposeCallback, and ae9 for the unit value). Its callback field, constructor parameters and the casts in invoke therefore don't line up with the standard Kotlin function types the rest of the Compose code is moving to. Callers that hold a plain Kotlin zero- or one-argument function can't pass it in without adapters, and readers can't tell what shape each slot has. The class should be typed with the standard Kotlin one-argument function type, its callbacks with the standard zero- and one-argument function types, and its result with Kotlin's Unit.

Today the class implements ll3 and has a single invoke(Object) method. It holds a ComposeCallback in callback. Its two constructors take ComposeCallback and ll3 parameters: kind 0 for sheet accessibility actions, kind 1 for list content. In invoke, the kind 1 branch casts extraC to ComposeCallback and extraD to ll3, and the result local is typed ae9. By shape, ll3 is a one-argument function, ComposeCallback a zero-argument one, and ae9.a the unit result. The same rename is happening in ComposeLambda3, CloudStatusLambda and FolderSelectorLambda, so this class needs to follow to stay consistent with them.

I'm swapping the declared types in place rather than adding wrappers or bridge interfaces, since the invoke(Object) signature already matches Function1. The class can implement kotlin.jvm.functions.Function1 directly. The callback field and the onNode, format and onDatePicked parameters become Function0, renderer becomes Function1, and the casts in the kind 1 branch follow. I'm keeping the runtime value ae9.a and only retyping the local as Unit. That only compiles if ae9.a is declared as Unit, which still needs a look. The kind field, the field assignments per constructor, and the order items are emitted in stay as they are. The class comment warns that each constructor's assignments must match its branch, so I'm only touching types, not which slot holds what.

Every constructor call site of ListSemanticsLambda must now pass Function0/Function1 values. The same goes for anything that reads callback or calls it as a ComposeCallback, including ComposeLambda5, which receives this.callback; its parameter types probably need the same update. A test should build both kinds with plain Kotlin lambdas, invoke each with a suitable argument, and check that the unit value comes back and the kind 1 content runs the passed format and renderer without a ClassCastException.